When a tab in the file picker loads its files, the whole cursor is read on the main thread. On devices with large media libraries this makes the UI stutter, and it can freeze long enough to risk an "app not responding" dialog. The query and the row-by-row reading should happen in the background. Some behaviour must stay the same. Files selected on another tab still show as checked. Subclasses still receive the same list object the adapter holds, so that sorting it keeps the two in step.

Right now the chain subscribes on `Schedulers.io()`, but it calls `observeOn(AndroidSchedulers.mainThread())` before the `map`. Only `queryCursor()` runs in the background. Walking the cursor, reading columns, building each `FileItem`, checking `selectedPaths` and refilling `fileItems` in place all run on the UI thread. The comments explain why `fileItems` is reused: the adapter holds that exact list, and subclasses sort what they receive as one with it.

The obvious fix is to move `observeOn` below the `map`. I can't do only that. The `map` would then call `clear()` and `add()` on the adapter's own list from a background thread while the adapter might be reading it, and that is the kind of race that makes a RecyclerView throw on inconsistent data. `selectedPaths` is also UI-side state that I'd rather not read off the main thread. So I'm splitting the work. In the background, `map` builds a fresh local `ArrayList` of items and closes the cursor. After `observeOn` switches back to the main thread, `onNext` sets the checked flag from `selectedPaths`, clears `fileItems`, `addAll`s the new items and passes `fileItems` itself to `onFilesLoaded`. The list identity the subclasses depend on is preserved.

One edge case changes. With a null cursor, the old code left `fileItems` untouched and returned it as it was. Now an empty list comes back, so `fileItems` is cleared. Showing nothing seems more correct than showing stale entries, but it is a difference worth knowing. `onFilesLoaded` implementations need no change, since they still get the field. A test should confirm three things: the cursor is iterated off the main thread, items whose paths are in `selectedPaths` arrive checked, and the list given to `onFilesLoaded` is the same instance as `fileItems`.